Several tool tests still press buttons with performClick(), which fires the listener even when the view has no size, is hidden, or sits under an overlay. A test can then pass on a screen where a real finger would hit nothing. In this suite the toolbox test already taps through the window with its own private helper, but the ruler and protractor choices on the old "ruler" screen are still pressed with performClick(). Every tool-opening step should reach its target the way a user's tap would, and every test class should use one shared way of tapping.

ScienceToolsTest has a private tap(Activity, View). It finds the view's location in its window and its centre, then sends ACTION_DOWN and ACTION_UP to the activity's decor view, so a view laid out 0x0 gets no click. The toolbox loop uses it. The choosemetric steps, jame for the ruler and MultiplyTable for the protractor, still call performClick(). That bypasses hit-testing, so a collapsed or hidden row would still open ruler or naghale and the test would stay green. The other test classes need the same kind of finger tap, and some of their targets live in dialogs, not activities.

So I'm moving the helper into AppDriver as tap(View). It dispatches to view.getRootView() rather than to an activity's decor view, which means it works for dialog windows too, and callers no longer pass an activity. It calls idle() before touching, so a window that has just appeared is laid out before its coordinates are read, and it calls idle() again afterwards, as the old helper did. Keeping a private copy in each test class would duplicate code and let the copies drift, and the copy here could not reach dialogs. With the shared helper in place I delete the private one and change the toolbox loop to call AppDriver.tap. The jame and MultiplyTable clicks become taps as well.

One catch: a target that sits below the fold, or behind a one-time overlay, will now miss. Some callers elsewhere probably need a scroll or a dismissing tap first. The tests should pin down that each toolbox button and each choosemetric option opens the expected activity through a real hit-tested tap, and that the hefziyat and RulerView height checks still hold.